On the call screen's side panel, only the open tab's panel exists. Opening a tab replaces whatever was there, so the other panels are torn down and stop listening to the room. A participant reading Live chat is therefore not switched to Polls when a poll goes live. When she is elsewhere and a chat message arrives, the Live chat tab gets no mark. The panels should stay alive behind the open one, the way a pager keeps its pages. Then a live poll brings Polls forward, and unseen messages mark their tab.

Today `openPanel` builds a fresh fragment for the chosen title every time and puts it into `panelContainer` with a `replace`. It then calls `setMenuVisibility(true)`, because chat, polls and Q&A start their load and channel when shown, like a pager page. The replace destroys the previous panel, so only one panel ever hears the room. Polls cannot react to a poll going live while chat is open, and chat cannot badge its tab while Polls is open. The badge and switch logic in those fragments probably already exist, but nothing is alive to run it.

I'd rather keep each panel once made and switch with hide/show than bring in a real ViewPager. The tab layout and container are already wired, and swapping them for a pager would be a much bigger change. The plan is to look up an existing fragment by using the title as the tag, and build one only if none exists. Then I hide every other fragment in `panelContainer`, and either show the found fragment or add it with its tag. I'll use `commitNow` so callers and tests see the state at once. A pager also creates the page next to the open one, so I'll create Polls up front when it isn't the first tab. I'll do that through a `shown` parameter that skips `setMenuVisibility(true)`, so it exists and listens without being treated as the visible page. The first tab is opened right after, which hides Polls. When Polls is first, the normal open covers it. Badge removal on the selected tab stays as it is.

Tests can no longer use `findFragmentById(panelContainer)`, because several fragments now share that id. Those checks need to pick the single visible one. A test should show that a participant on Live chat is moved to Polls when a poll goes live, and that a message arriving while she is on Polls marks the Live chat tab.